In the fee management list, the "费用明细" (fee detail) and "查看" (view) buttons on each record still open two separate older screens, each handed the whole record object. We want both buttons to open the shared view-detail screen instead, on its fee-detail page and its fee-record page respectively, identified by the record's id. That way fee details look and behave the same as elsewhere in the app. The item click handlers should also use the same registration style as the other list screens.

Today, in `FeeManagementFrg`, `btnFeeDetail` starts `FeeDetailAty` for a result, passing the full `FeeManagementApi.Record` as the "model" extra. It calls `refreshData()` only when `RESULT_OK` comes back. `btnView` starts `FeeDetailsAty` with the same extra and never reloads. Both screens are to give way to `ViewDetailAty`, which already takes a page constant and an id through its `start` helper. So I can call `ViewDetailAty.start(requireActivity(), ViewDetailAty.FEE_DETAIL, record.id)` for the fee detail and `FEE_RECORD` for the view button, and drop the two old imports.

I considered keeping `startActivityForResult` so the list still refreshes after the detail page. But `ViewDetailAty.start` is a plain launcher, and I am not adding a result path. As a result the list no longer reloads after returning from the fee-detail page. I should check whether `ViewDetailAty`'s fee-detail page can edit anything. If it can, the stale list is a regression worth a follow-up. Passing only the id also means the detail page fetches its own data rather than trusting the list copy.

I'm also switching `R.id.x.onClick { }` to `onClick(R.id.x) { }`, matching how `RebateListSelectFrg` registers its handlers. `btnUserInfo` is changed in the same way and keeps its behavior. A test should pin down that each button launches `ViewDetailAty` with the right page constant and the clicked record's id, and that `btnUserInfo` still calls `DetailUtils.getClientDetail`. The `Intent` and `Activity` imports may become unused here and need a look.